The frame editor's tests leave a gap and some noise. Nothing checks that tapping a story frame on the home screen opens the frame editor with that frame drawn. The pinch test prints debug lines on every run. The photo-placement test assumes the picked photo arrives red, but in the test environment the loaded photo is blank, so its colour checks rest on an assumption that does not hold. I want the home-to-editor path covered by checking what is on screen, the debug output gone, and the photo test to control the colour it later asserts.

In this test class the pinch helper sends a down, a second-pointer down, a two-finger move, a pointer up and a final up to the editor view. Between those events it looks up R.id.imggallery and prints its translation, scale and rotation with "H12" labels. Those prints are left over from debugging. They assert nothing and clutter the output, so I'll delete them along with the lookup that only they use. The twoFingers factory sets props[1].id to 1 and leaves props[0] at its default. The default is probably already 0, but I'll set props[0].id to 0 explicitly so both pointers are stated the same way and the helper doesn't depend on the default.

The bigger problem is the picked photo. PHOTO is Color.RED, and its comment credits the red to a fake media store's image. The picker flow works like this: open the picker, click the first item in R.id.rv_photos, press done, and come back to the editor. That flow ends up loading the photo through MediaStore.Images.Media.getBitmap, and under Robolectric that call returns a blank 100x100 bitmap. Any later colour comparison against PHOTO is therefore checking a colour nobody painted. I could try to make the media store hand back real pixels, but that means reaching into the shadow layer for a single test.

Simpler: once done is pressed, the bitmap sits in AppState.imgeUri, so I call eraseColor(PHOTO) on it. The order matters. It has to happen before EditorTestSupport.back returns the result to the editor, so the editor, which probably takes that same bitmap object into R.id.imggallery, shows red pixels. I'll update the PHOTO comment to say the test paints the photo itself, so no one goes looking for a fake store image.

The missing coverage is the entry from the home screen. I'll build MainActivity and wait until the R.id.Frame_Grid2 recycler has an adapter with three items. Then I take row 0, let the download helper place the frame file under the app's files directory at root_directory/Frame/mkp/501.png, and click its R.id.imgThumbnail. FRAME is already the orange of stubs/content/2/5_Story/501.png, so the other assertions line up with that file. After the click, AppFlags.check should be 1. AppTestSupport.startNext then gives me the started EditingFrameActivity, which I keep in the editor field so the existing teardown covers it. There AppFlags.ismain should be false and R.id.bottomsheetss should be GONE. Those are the signs that the editor was opened with a frame already chosen, not from the main picker.

For the frame itself, I don't want to reach into internals. I'll draw R.id.imgbg into an ARGB_8888 bitmap of the view's own width and height and check that the centre pixel is near FRAME. I use the tolerant near() comparison and not exact equality, because decoding and scaling can shift a pixel slightly. This needs native graphics mode, which the class already uses, and a Canvas import. One edge case: if the view hasn't been laid out, its width is zero and creating the bitmap fails. I expect setup to have laid it out, but a failure there would point to layout, not to the frame.

The helpers for waiting, getting a row, downloading and starting the next activity probably already serve the other screen tests. I still need to confirm that download writes the file where the frame adapter looks for it. The new test should pin down three things: the flag handed from home, the hidden bottom sheet, and the frame's actual colour on screen.